In the block/report screen, the fields that track which report check box was last clicked are called `position` and `prevPosition`. They actually hold view ids, not list positions, and that misleads anyone reading or maintaining the single-selection logic. The names should say what the fields hold, with no change in behaviour.

Today `onCheckBoxClicked` stores `view.getId()` in `position`. If `prevPosition` is non-zero and differs from it, the code looks up that previous view with `findViewById` and unchecks it. It then copies the current id into `prevPosition`, so only one report box stays checked. The Javadoc already admits that `prevPosition` holds a view id and that 0 means nothing has been clicked yet. The name "position" suggests an index into an adapter or list, which it is not. I'm renaming both fields to `checkBoxId` and `prevCheckBoxId` and updating the Javadoc to match.

This is a pure rename, so the logic stays exactly as it is: the zero sentinel, the inequality check before unchecking, and the assignment afterwards. The fields have package-private default access, so I still need to confirm nothing else in the package reads `position` or `prevPosition` before relying on the compiler alone. A test here would only need to show that clicking a second box still unchecks the first, and that clicking the same box twice doesn't try to uncheck itself.